In the job-show search screen, the fields holding the response callbacks have names that do not match what they handle. The one for request codes 520/521 is called listCallback, the one for 530/531 is called likeCallback, and the one for 550/551 is called deleteCallback. This makes it easy to wire a new request to the wrong handler or to misread the flow. The names should match the action each pair of codes stands for (like, dislike, collect, uncollect). Which handler runs for which code must stay exactly as it is.

Right now initData pairs each request code from 520 to 551 with a field-initialized callback. Codes 520 and 521 go to listCallback, which is a SearchJobShowLikeAltCallback. Codes 530 and 531 go to likeCallback, a SearchJobShowLikeCallback. Codes 540 and 541 go to collectCallback, and 550 and 551 go to deleteCallback, a SearchJobShowCollectAltCallback. The 520 pair handles what is probably the like action, so "listCallback" is misleading. That leaves the name likeCallback on the 530 handler, which is probably the opposite action. "deleteCallback" sits next to collect and is most likely the uncollect response.

I'll rename the fields to likeCallback (520/521), dislikeCallback (530/531) and uncollectCallback (550/551), and leave collectCallback and the 1320/1321 list callback alone. I'm not changing the handler classes or the registrations. The point is clearer names, not different behavior. The class names, especially a SearchJobShowLikeCallback sitting in dislikeCallback, still look odd to me, but changing them would reach beyond this file.

The tricky part is that likeCallback is reused for a different object. Any leftover reference to the old likeCallback would still compile and quietly point at the other handler. So I need to check every use of likeCallback, listCallback and deleteCallback in this class. I also need to update the comment in initData that names the shared callback. A test should confirm that each code maps to the same handler instance type as before: 520/521 to the LikeAlt handler, 530/531 to the Like handler, and 550/551 to the CollectAlt handler.